MediaEngine builds its player from single-letter types and calls such as t_2, e_2, c_2, a_2(), the field e and d(). No one reading it can tell what the code does or safely change it. It should name the real media library classes and methods it uses and behave exactly as it does now.

MediaEngine keeps a cacheConfig built from c_2(context). It lazily builds a player from e_2, passing the context, that config, the shared cache from cacheLazy, an options object t_2.a_2() with flag e set to true, and a DirectExecutor. At init it calls d() on the player. MediaCache gets the same renaming alongside, so c_2 becomes StandaloneDatabaseProvider there too, and MediaEngine should match it. From the argument shapes, e_2 is DownloadManager. t_2.a_2() with e = true is probably DefaultHttpDataSource.Factory with cross-protocol redirects allowed. d() is probably resumeDownloads().

I could add typealiases over the odd names, but that keeps two vocabularies. Importing the real classes is clearer. Calling the builder-style setter instead of assigning the field should give the same factory state, though that still needs a check. The arguments, their order and the eager creation in init stay as they are. A test should check that getting the singleton builds the player once, reuses the same cache instance from cacheLazy and leaves downloads resumed.